Icon loading across the desktop client goes through a helper that lives in an SVG-specific package and whose name ties every caller to the SVG format. Call control panels, notification dialogs, the conversation frame, settings panels and the date picker all depend on it. We want these screens to get their icons from one general image-loading utility. Each icon should keep the same resource path and pixel size, so nothing changes visually. Call sites should then no longer encode the file format in their code, and image handling can change in one place without touching every panel.

This panel builds its call control buttons by loading each SVG resource twice through `SvgImages.loadSvgIcon(path, width, height)`: once at 46x46 for the normal state and once at 50x50 for rollover. That covers release, releaseActive, answerActive, dial, transfer, hold, holdActive, retrieveActive, conference, voicemail, settings and the three call-recording icons. The curved logo border label is loaded the same way at 70x90. The other screens do the same thing at their own sizes. The notification dialog uses 12 and 25 px, the conversation frame 20 px, the update settings panel 32 px and the date panel 26 px. The conversation frame assigns the result straight to an `ImageIcon`, so whatever replaces the call has to keep returning that type.

The trouble is not the pixels. It is where the dependency points. Every caller imports a class from a `util.svg` package and calls a method with "Svg" in its name. The format leaks into dozens of UI classes. Any change to how images are resolved, or any non-SVG asset, would mean editing all of them. I want one general entry point that callers use without caring what the file is.

I'm switching callers to `ImageUtil.loadIcon` in a `util.image` package with the same argument order: resource path, width, height. I'm not adding another layer on top of `SvgImages`. Keeping the signature identical makes each call site a mechanical rename. The paths and sizes stay as they are, so the 46/50 hover growth the comments describe stays exactly the same. I considered leaving `SvgImages` in place as a thin delegate. Then two names would exist for the same job, and new code would keep picking the SVG one. Moving every caller, including the ACD state icons in the call center's panel of the same name, leaves a single name.

Failure behaviour is the edge case I care about most. The conversation frame's comment says a failed icon load throws out of `initComponents`, so the buttons after it never get created. The date panel wraps its load in a try/catch and leaves the button without an icon. Both depend on the loader throwing rather than returning null. `loadIcon` has to keep that contract, or those paths change quietly. In this panel, none of the many loads is guarded locally, so a missing resource will still abort construction, as it does today. Size handling also has to match: asking for 46x46 and 50x50 from the same SVG must give two separately rendered icons, not one scaled copy.

Beyond the shown files, every other import of `SvgImages` needs the same update. I still need to check whether anything else references that package before it can go. The date panel also picks up `CalendarDate` from `framework.util` in place of `framework.status`. That import has to match wherever the class now lives, or the file won't compile.

A test should load several of the real resource paths used here at their requested sizes, for example `release.svg` at 46 and 50 and `curved_logo_border.svg` at 70x90. It should assert that the returned `ImageIcon` reports exactly those widths and heights. A second case should request a path that does not exist and assert the call fails the same way the old helper did. That pins down the behaviour the conversation frame and date panel rely on.